Every Volley request across the app passes the HTTP method as a bare literal 1. A reader has to remember that 1 means POST, and the value is easy to mistype. I want each request to state its method by name, with no change in behaviour, so the calls are readable and harder to get wrong.

In adClicked, SpinAdDisplayListener builds a SpinImpressionRequest with the magic number 1 as the method. The same pattern appears in the spin timer, splash, wallet, main, math and watch code. In Volley, 1 is the value of Request.Method.POST. Using the named constant therefore sends exactly what goes out today, and it makes clear that the bonus_point call is a POST. I am choosing the library's own constant over a local constant or a per-class field so the meaning stays tied to Volley. It costs one import of com.android.volley.Request in each touched file.

Because the integer value is the same, the request body and params need no other change. The edit has to reach every construction site, including the WatchActivity one, where I will also tidy the variable name reques. In SpinTimerTask, the call to prizeForAngle is wrapped in String.valueOf, which is probably redundant if that method already returns a String; that still needs a look. A test would check that the built request reports getMethod() equal to POST.